On the company card list screen, if loading a further page fails, either from a network error or because the server answers with a failure, the list gets stuck. The load-more spinner never resolves, and the next attempt skips the page that failed. Failed page loads should be recoverable, so users can retry and still see every card.

The request callback in MineCompanyCardActivity hides the loading indicator and shows a toast on both failure paths: onFail, and a successful response where bean.isSuccess() is false. That is all it does there. Nothing resets the adapter's load-more state, so the footer stays in its loading state. mPage is probably incremented before the request goes out, so a failed page is effectively counted as loaded, and the next load-more would ask for the page after it.

On both failure paths, when mPage > 1, I'll step mPage back by one and call mAdapter.loadMoreFail(). The footer then offers a retry, and the retry requests the same page. I'm guarding on mPage > 1 because the first page is a plain initial load, where load-more state doesn't apply. Dropping the counter below 1 would break the next refresh. The success path stays as it is: it still calls loadMoreComplete. I still need to confirm where mPage is incremented, so the decrement mirrors it exactly. A test should fail page 2 and check that the retry requests page 2 again and that the footer shows its fail state.